StateUpdater still implements the project's own Transform interface and returns UnitValue. Code moving to Kotlin's standard function types cannot accept it as a one-argument callback. It should behave as a standard Kotlin one-argument function and return the shared Kotlin Unit, so it works wherever Kotlin lambdas are expected.

StateUpdater is a single class whose byte kind, fixed by each constructor, decides what invoke does with its value. Kind 0 advances an animation controller and kind 1 applies a progress value to a drag layer. It implements Transform and uses UnitValue.INSTANCE as its result. Related classes are moving their signatures to Function0, Function1 and Function2, Unit and CoroutineScope. ModifierInvoker's transform field and AppListItemContent's onSelect are now typed Function1. Because of that, a StateUpdater stored there has to implement Function1 or it will not fit those types.

I'm swapping the interface to Function1 and the local unit to kotlin.Unit. The invoke(Object) signature already matches, so the switch on kind and the target and factor handling stay the same. Any remaining casts to Transform or calls to its apply method elsewhere still need a look. A test should check that both kinds still act on their target and that invoke returns Unit.INSTANCE.